FLBitmapView no longer builds against the rest of the app. The shared FlipboardManager is now reached through `sharedInstance`, not `instance`. Flip notifications reach listeners through the common `MessageListener` callback, `onMessage`. The usage event-action enum is imported as `UsageEvent$EventAction`. Other classes, such as the user list fragment and the usage logger, already follow these conventions. This view still uses the old ones. It should compile again and keep its current behaviour: pausing and resuming GIF movies around flips, the UI-thread checks, the delayed movie loading, and the two "unwanted" usage log entries.

Today the view reaches the manager through `FlipboardManager.instance` in about a dozen places. These cover `runOnUiThread`, `checkUiThread` in `setBitmapWithFocus`, `setSize`, `setMovie` and `reanimateMovie`, `postOnMainDelayed(500, ...)` for neighbouring-page movie loads, and the `useBackgroundExecutor` checks in `onMeasure` and the huge-layer branch. It also implements a dedicated `FlipMessageListener` next to `MessageListener`. Its `onFlipMessage` casts the message to `FlipUtil.FlippingMessages`. On `flipStarted` it sets `flipping`. On `flipsIdle` it posts a runnable that acts only when `flipOffset == 0 && displayed`. The view registers itself through `FlipUtil.addListener(this)` in `setMovie`.

The cause is drift in the shared API. `UserListFragment` now handles user events in a plain `onMessage` instead of `onUserMessage`, and reads the user from `FlipboardManager.sharedInstance.currentUser`. The new usage logger subscribes to app-state changes through a `MessageListener` with `onMessage`. So the manager accessor is `sharedInstance`, and listener callbacks have been unified on `MessageListener.onMessage`. The dedicated flip interface is probably gone, or no longer what `FlipUtil.addListener` accepts. I still need to confirm that `addListener` takes a `MessageListener` and calls `onMessage` with the flipping enum as the message.

I will make the smallest fix that matches the rest of the codebase. The class keeps only `MessageListener`, and `onFlipMessage` becomes `onMessage` with the same `(Object, Object, Object)` signature and the same body. I could keep a local flip interface or write an adapter that forwards to the old method. That would leave two notification paths for one event, and the other call sites have clearly stopped doing that. I am also not moving to the generic form that the usage logger uses. The existing cast to `FlipUtil.FlippingMessages` works with the raw signature, and changing the type parameters touches more than this fix needs.

The class already declared `MessageListener` before this. I need to check that no other `onMessage` with the same erasure already exists in it or in `ContainerView`, because a rename would clash with one. I also need to check whether any other source can deliver to this listener. The method casts unconditionally, so a message that is not a `FlippingMessages` would throw. If such a sender exists, the dispatch needs a type check before the cast.

The rest is mechanical. Every `FlipboardManager.instance` becomes `FlipboardManager.sharedInstance`. The import becomes `flipboard.toolbox.usage.UsageEvent$EventAction`, and both `UsageLogger.log` calls use `UsageEvent$EventAction.unwanted`, matching how the usage logger and the fragment import it. The `$` form of the name is unclear, but it is the name the other files use, so I follow it. The log tags `"bitmap_bigger_than_screen"` and `"wrong_image_size_gif"`, the `checkUiThread` labels, and the 500 ms delay all stay as they are. Because other files are moving at the same time, I should search for remaining `instance` users on `FlipboardManager` and for any `onFlipMessage` callers.

A test should cover the following. A `flipStarted` message delivered through the registered listener sets `flipping`. `flipsIdle` posts work to the UI thread that acts only when `flipOffset` is 0 and the view is displayed. `reanimateMovie` clears `flipping`. `setMovie` registers the listener only when the view is attached and not already registered. A movie whose size differs from `imageSize` triggers a relayout and logs the unwanted `wrong_image_size_gif` event.